The app has two classes named `Document`: the local document model used by the library store, downloads and audio player code, and the API model in `com.solvirel.api.models`. Code that needs both, such as a test that adds a title to the library and then reads it back from the local database, has to fully qualify one of them, and that is easy to get wrong. Some callers also import the local model from a different package path than others. The local model should have its own name, and every caller should refer to it the same way.

`LibraryStore` imports `document.model.Document` and uses it in six places. `persistDocument` and `loadDownloadedDocument` take or return it. The `DocumentApi` override `submitDocumentUpdate` takes and returns it. Two fetches turn the adapter's lists into ids with the method reference `Document::getDocId`. Other classes, such as the download config, `OutOfStorageUtils` and the audiobook listener and notifier, import the local model as `document.Document` instead. The bare name also clashes with `com.solvirel.api.models.Document` in any file that needs both, which is exactly the case when a test drives `LibraryMenuController` with an API document and then checks the adapter's bookmarked documents.

I could alias the import or fully qualify one class at each clash. That only moves the ambiguity into every file that hits it, and it does nothing about the inconsistent import paths. Renaming the local model to `Document2` under `document.model` gives one unambiguous name and one import path for all callers. The rename touches only types, so the persistence logic, the `takeIf` on `ReaderUtils.isDownloaded` and the id mapping keep the same behaviour. The method references simply become `Document2::getDocId`.

Because `submitDocumentUpdate` is an override, the `DocumentApi` interface has to change its signature in the same step, and that still needs checking. `DocumentsDbAdapter` presumably returns the model from `getDocument`, `docsInLibrary` and `getLibraryList`, so its declarations need the new name too, as do the player, download and progress classes. A test should save a title through the menu controller and confirm that it appears in the adapter's bookmarked list with the right id and on the server. It should then toggle again and confirm that the title is gone from both. That test should use both models in one file without qualifying either.